The data edit/create view model depends on helper imports with unclear names for turning its event channel into a flow and for picking a coroutine dispatcher. It also no longer matches the reworked repository API and the new location of the app constants. As a result it is hard to read and out of step with the rest of the codebase. It should use the standard coroutine building blocks directly and build against the current repository and constants. Loading, validation and events should behave as before.

Right now the view model exposes its `events` channel through `h_2.o(events)`. It chooses the dispatcher for the initial feature load with `b0_2.a()` in create mode and `b0_2.b()` otherwise. Neither name says what it does. It imports `AppConstants` from `app.constants`, and it calls `isFeatureValid`, `getFeature` and `getFeatureList` on `featureRepository`. The constants class and the repository API are probably being reshaped alongside this change. That means this file has to follow them: `AppConstants` moves to `app.config`, and the repository calls become `contains`, `loadFeature` and `loadFeatures`. I still need to look at the repository to confirm that `contains` answers the same question `isFeatureValid` did. `isValid` relies on it and still returns false when `feature.value` is null.

I replace the unclear helpers with kotlinx.coroutines directly. `events.receiveAsFlow()` is the same pattern the new `PermissionManager` uses, so the codebase stays consistent. For the load I use `Dispatchers.Default` in create mode and `Dispatchers.IO` in edit mode. That mapping assumes the two helpers stood for those dispatchers, and I should verify this before relying on it. Mapping them the other way round would silently move repository I/O onto the CPU pool. `receiveAsFlow` hands each event to exactly one collector, so I should check that only one collector consumes `eventsFlow` at a time.

The `resultCode` timing noted in the comment stays as it is. I am not touching when the coroutine reads it. Tests should cover three things. First, `isValid` is false with no feature and follows the repository otherwise. Second, the loaded feature is posted to `featureLiveData` in both modes. Third, an event sent on the channel arrives on the exposed flow.